The catalog theme's colour fields have names that don't match what they control. "titleColor" is really the text colour of locked items, "disabledColor" is the locked-item icon colour, "expandedTitleColor" and "itemBackgroundColor" apply to the selected item, and "defaultTitleColor" is the general text colour. The theme model is moving to names based on each colour's role for a catalog item, and the catalog item styler has to follow it so the code still builds. Every catalog item must look exactly as it does today: the same title, length, icon, tint, alpha and background choices, including the -1 "unset" handling.

CatalogStyler reads colour fields off CatalogTheme to style a catalog row. It uses lengthColor for the length text. It uses titleColor, expandedTitleColor and defaultTitleColor to pick the title colour. It uses disabledColor together with defaultTitleColor or enabledIconColor for tints, and itemBackgroundColor for the background of expanded items. Alpha is 1.0 when the title is visible or when titleColor or disabledColor is set, and 0.5 otherwise. Throughout, -1 means "not set": the view is left alone, the tint is cleared, or the background is removed.

The theme's fields are being renamed by role, and this file has to switch to the new names. The mapping I'm using follows from how each field is used here. titleColor only applies when the title is not visible, so it becomes catalogItemLockedTextColor. disabledColor becomes catalogItemLockedIconColor. expandedTitleColor becomes catalogItemSelectedTextColor and itemBackgroundColor becomes catalogItemSelectedBgColor, since both are tied to data.expanded. enabledIconColor is the non-locked tint on the finished icon, so it becomes catalogItemFinishedIconColor. defaultTitleColor becomes the general textColor, and lengthColor becomes catalogItemLengthTextColor. I'm doing a strict one-to-one rename and not reshaping the branching. The goal is to leave behaviour untouched, and the when-expressions already encode the precedence rules that theme authors depend on.

The edge cases all sit in the sentinel checks, and each has to stay on the same field it guarded before. The alpha check still treats either locked colour being set as enough to keep full opacity. The title path still returns early, without setting a colour, when the chosen colour is -1. The tint and icon paths still fall through to -1 and clear the tint. The background is still -1 for items that are not expanded. One thing to watch is that the default tint now reads textColor. That is the same value the title falls back to, just as it shared defaultTitleColor before. The inline comments still use the old vocabulary (disabledColor, titleColor, itemBackgroundColor). They describe the same roles, but they will probably read oddly next to the new names.

Other places that read or set these CatalogTheme fields need a look too: theme parsing, defaults, and anywhere themes are built. They have to use the new names consistently, or they will not compile against the renamed model. Other files in the same sweep rename unrelated APIs, such as the service lookup and ColorUtil's alpha helper. Those don't affect this styler.

A test should build a CatalogTheme with distinct colours in every field and check each branch. Cover a locked item (visibleTitle false) with and without the locked text and icon colours set, checking title colour, tint and alpha 1.0 versus 0.5. Cover an expanded visible item, checking the selected text colour and background. Check the finished icon tint, and check that a length colour of -1 leaves the current text colour untouched.